Ad requests pass the app identifier where the user identifier belongs. Every ad-loading path fills the request's user ID field with the wrong value, so ads cannot be attributed to the actual user. The requests should carry the real user ID.

In BannerAdView, the native ad request is built with AdRequestInfo.Builder, and its userId is set from AdBridge.getAppId(). The same pattern appears in the banner, reward, interstitial, feed and splash paths. So the request's user field carries an application-level value that is probably the same for everyone, and the ad SDK cannot tell users apart. The fix is to source the value from AdBridge.getUserId() instead. I am replacing the call rather than renaming or repurposing getAppId, because other places may still legitimately need the app ID. A plain rename could silently change their meaning.

This call site has to change together with the others. These are RiskWarningActivity, RewardAdLoader, AdManager2, QfqNativeFeedAdView, the welcome check in SplashActivity and the info text in AppInfoActivity. If any path is left out, attribution stays inconsistent. One edge case is getUserId() returning empty before login. SplashActivity already checks for an empty value there, but how the ad SDK handles an empty userId still needs a look. A test should assert that the built AdRequestInfo carries the value of getUserId().